Under Robolectric, tests that rely on the app's file downloader never finish a download. The downloader asks the system to start its download service, but nothing ever creates or runs that service, so the downloader waits forever. A new home-feed test, where tapping a free sticker should download it and the next tap should open the camera, cannot pass. The test device should let such downloads actually run.

The test helper `idleUntil` loops until its condition holds or about 10 s pass. Each round it runs the main looper for 50 ms and sleeps 20 ms so background threads can move. On a real device the system would bring up the service that FileDownloader's client asks for. Under Robolectric the request is only recorded by the shadow application as a started service, and nothing ever runs it. The downloader probably waits for its service connection and never does its work. The sticker test polls the sticker DAO until the package appears, so it would just time out.

Inside the loop I will stand in for the system. On each round I scan the application's started services for ones whose component class is `FileDownloadService.SharedMainProcessService`. For each one I build the service with Robolectric, then call create and startCommand on it. The shadow keeps every start in its list, so I track which intents I have already handled in a static identity-based set. That keeps a start from being run twice and still handles a second start with an equal intent. Intents without a component are skipped. Doing this inside `idleUntil` means any test that waits there gets downloads without extra setup. The sticker test pins down that the first tap stores the pack.